PermissionDeniedCallback and its sibling bridge callbacks still refer to the old controller type and its viewContract field. The owning class is now BridgeHandler and exposes its view as view, so these callbacks have to follow. Until they do, they will not compile against it. The behaviour must not change.

Right now PermissionDeniedCallback holds a BridgeController as owner. In onCancel it calls ViewContract.ViewContractDefaults.openScreen on owner.viewContract with SHOW_SUBSCRIPTION_BOX and USER_DENIED, then runs onDenied.b(). The owning class is being renamed to BridgeHandler, and its view field is called view. I'll keep this a mechanical rename: I change the field type, the constructor parameter type, and the one field access. I won't add an accessor or widen the callback to take a ViewContract directly. That would change the constructor shape every call site relies on and go beyond the rename.

The same edit has to land in every class that holds this owner. That means RecommendAppErrorHandler, both success actions, SubscriptionCallback, ShowSubscriptionAction and UpdateSubscriptionState. Any code that constructs these callbacks also needs a look. A test should check that cancelling still reports USER_DENIED for SHOW_SUBSCRIPTION_BOX to the view before onDenied runs, and that onDenied runs exactly once.